Several activity classes compare Android values against bare numbers: the result of a permission grant, the show-as-action mode for action bar menu items, and the home button item id. This is hard to read and easy to get wrong. These checks should use Android's named constants so their meaning is clear, with no change in behaviour.

In this file, `onCreateOptionsMenu` calls `setShowAsAction` by reflection with the literal 1 when `bmi.addToBar` is set. `onRequestPermissionsResult` decides a permission is granted by testing `grantResults[i] == 0`. Both numbers match framework constants: `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. So using those names changes nothing at runtime. Some sibling activities explain the numbers in comments, which only shows how unclear they are. Using the named constants is better than adding comments, because the name carries the meaning. The constants are compile-time ints, so they get inlined and need no API-level guard beyond the existing SDK_INT >= 11 check.

The same edit is needed in every generated activity, including the `16908332` check in `onOptionsItemSelected`, which becomes `android.R.id.home`. Any comments that restate the constants should go. A test should confirm that a granted result still raises `activity_permissionresult` with true, a denied one with false, and that items added to the bar still show only if there is room.